The editor popup ad handler no longer works against the editor ad controller it wraps. It still calls controller methods for readiness, preload checks, per-place requests, loading, attaching and detaching that the controller does not provide in that form, and it relies on a controller-type helper for its factory check. The handler should work against the controller's current API while keeping its own public methods and their per-place meaning unchanged, so editor screens keep showing popup and interstitial ads correctly.

Today every public method of EditorPopupAdHandler delegates to EditorAdController methods of the same shape: canShowAd, canPreloadAd, requestPopupAd, requestInterstitialAd, showPopupAd, showInterstitialAd, attachAd, detachAd. The factory in the companion asks EditorAdController.isAdController before casting. The controller's surface is split per ad kind instead: readiness is isEditorPopupReady and isEditorInterReady, loading is loadEditorPopups and loadEditorInters, showing is showEditorPopup and showEditorInter, and closing is closeEditorPopup and closeEditorInter. The handler has to be rewritten on top of those without changing what its callers see.

Where the controller has no single combined method, I rebuild the old meaning in the handler. canShowAd becomes true when either the popup or the interstitial for the place is ready. Rather than look for a separate preload query, canPreloadAd becomes the negation of canShowAd: preload only when nothing is ready yet. That keeps the two checks consistent by construction.

The per-place routine keeps its existing when over EditorPlace: IMAGE and VIDEO go to the popup side, IMAGE_INTER and VIDEO_INTER to the interstitial side, and null or any other place hits both, popup first. The calls there become closeEditorPopup and closeEditorInter with the same reason passed through. The comment above it still talks about requesting, so I should reread it and adjust the wording if it no longer fits. The two load methods map directly onto loadEditorPopups and loadEditorInters, passing the handler's own activity as before.

attachAd and detachAd have no combined counterpart, so the handler branches itself: IMAGE_INTER and VIDEO_INTER route to the interstitial call, everything else including null routes to the popup call. Attaching uses showEditorPopup or showEditorInter with the container; detaching uses the matching close call with TAG as the reason, so TAG from the companion must be reachable there, and the container argument goes unused on that path. The factory swaps the helper for a plain `is EditorAdController` check; the explicit cast after it is now redundant but harmless.

A test should pin down that canShowAd is true when only one side is ready and false when neither is, that canPreloadAd is always its inverse, that attachAd and detachAd route IMAGE_INTER and VIDEO_INTER to the interstitial calls and IMAGE, VIDEO and null to the popup calls, that the per-place routine hits both sides in popup-then-inter order for null, and that create returns null for a non-controller object.